Pay tests leak state into each other. When one test starts a recharge and never finishes it, the SDK's recharge-in-progress guard stays set, so the next test's pay request may be refused as if a payment were already running. The shared login step should leave every pay test starting as in a fresh app, so results don't depend on test order.

Today `PayTestSupport.login` seeds player1, logs in through the SDK and resets the double-click guard by zeroing the static `lastClickTime` on `FastDoubleClickTest` through reflection. It does not touch the guard that `NativePayCommand` keeps while a recharge runs, a static boolean named `flag`. That state lives for the whole JVM, not per test. The new billing-screen tests in `GoolePlayActivityTest` each log in and then pay gem_100 through `SylatorSDK`, and some probably end with the flow cut off. A later test could then be refused, and the outcome would depend on test order.

I reset `flag` to false in the same place and in the same reflective way as `lastClickTime`. Adding a public reset method to `NativePayCommand` would widen production code only for tests, and the existing pattern already accepts reflection here. `setBoolean(null, false)` assumes the field is a static boolean. If it is ever renamed or changes type, the lookup or the set throws, and the failure is loud rather than silent. The name `flag` is unclear, so the javadoc says what it guards. A check worth having: two pay tests in a row, where the first leaves a flow unfinished, and the second still reaches the billing screen.